The app's chat screens cannot show our own message type. When one arrives, the conversation has no proper item layout for it. We need these messages to display correctly everywhere, from the moment the app starts, so users see them like normal chat messages.

Right now MyApplication's onCreate sets up the image loader, points the CrashHandler at the context and installs it as the default uncaught exception handler, and starts Baidu push when ConfigPrefs says push is enabled. Nothing tells RongIM how to render our custom message type, so the chat UI has no template for it. Registering a template in one screen would cover only that screen, and only after it opens. Registering it once at application start covers every conversation. So I call RongIM.registerMessageTemplate with a new CustomizeMessageItemProvider in onCreate.

I place the call after the crash handler is installed, so a failure during registration still reaches our handler. I also place it before the push check, so registration happens whether or not push is enabled. The provider class lives in the customview package and still needs writing. Its matching message type probably also has to be registered with RongIM wherever the SDK is initialised, and I need to confirm that init runs before this template registration. The class comment should mention the chat message view. A test should pin down that a received custom message renders through the provider in a conversation list.